Log calls across the app go through the project's Logger using terse one-letter level methods such as i, d and w, which are hard to read and easy to confuse. The project wants self-describing level names used consistently everywhere, including in the analytics code, so the logging is clear at a glance.

The Analytics class logs twice through Logger.i with TAG: once in the Flurry listener's onSessionStarted, and once in logEventInternal, where it writes the event name joined with flurryParams.toString(). The same abbreviated style appears elsewhere, such as Logger.d and Logger.w in AdManager and the ad classes. The problem is not wrong behaviour but naming: the one-letter names give little sense of the level. The project is moving to spelled-out names like info, debug and warn, so these two calls become Logger.info with the same tag and message.

I keep every argument exactly as it is, so the log text does not change. I could keep i as an alias, but a single spelling is clearer. The Logger class itself needs a look to confirm it offers info, and every remaining caller of the short names has to be updated. A test should check that these messages still arrive at info level with the same tag and text.